When the logo image and its caption text are drawn together in a rectangle, the logo sits against the left edge while the text below it is centred horizontally. This looks misaligned. The logo should be centred horizontally in the rectangle, the same way the text is.

The drawing code scales the logo's preferred size by scaleFactor to get imageWidth and imageHeight. It then centres the logo vertically with imageY, but it sets imageX to rect.getX(), which pins the logo to the left edge. The text placement already uses rect.getX() + (rect.getWidth() - textWidth) / 2.0, and the comment there says the logo stays at the left. That mismatch is exactly what looks wrong. The simplest consistent fix is to compute imageX with the same centring formula, using imageWidth, and to update the comment so it no longer says the logo stays left.

logoImageRect is built from imageX, so anything that uses that rectangle picks up the new position automatically. That is probably the drawing itself and possibly hit-testing or later layout, which I still need to check. If the scaled image is wider than rect, the offset goes negative and the logo overflows equally on both sides, which is reasonable. A test should check that the logo and the text share the same horizontal centre for a few rectangle and image sizes.